The render servlet that loads a page for the visual crawler editor is broken. It still depends on the old Base64 decoder helper and the old crawl service, which are going away. It computes the context URL from the page's HTML body instead of from the requested URL. It also passes the page content and the base href to the script injector in swapped positions. The rendered page should come back with the crawler script injected correctly into the real content.

Right now doGet reverses the bytes of a base64 parameter and decodes them with Base64Decoder. It fetches the page through appContext.getCrawlService().getCrawler().crawl(...). It then calls UrlUtils.getRootUrl(content), which takes the HTML body as though it were a URL, so the context root is meaningless. After that it calls HtmlInjector.injectCrawlerScript with getBaseHref() in the content slot and content in the base-href slot. So the injector rewrites the base href string and throws the page away. The sibling servlets are moving to the rules service. ViewCodeServlet now calls getServices().getCrawlRulesService().runSiteCrawlAsObject(siteId, decodeStr, isJS), and the CrawlRulesService interface declares that method returning Object, so I keep the CrawlResult cast here as well.

For decoding I use java.util.Base64.getDecoder() rather than keep a private helper, to match the other servlets. The byte reversal must stay. The JDK decoder is strict and throws IllegalArgumentException on malformed input. The old helper's leniency probably differed, and it is worth checking how that failure surfaces now. A test should pin three things: a reversed base64 URL decodes to the expected address, the context root comes from the request URL, and the response body holds the fetched HTML with the crawler script injected.